The concrete binding for the night-capture countdown timer layout is called SingleTextBinding. Its name does not follow the convention the other generated bindings use, where the concrete class carries the abstract binding's name plus an "Impl" suffix. Here the abstract base is TextOnlyBinding. The class should be renamed to match, so it reads like its siblings and is easy to find. The timer's inflation behavior must stay the same.

Today the mapper's case for LAYOUT_WIDGETNIGHTCAPTURECOUNTDOWNTIMER checks the tag "layout/widget_night_capture_count_down_timer_0". It maps two slots through BindingAccess.mapBindings using SingleTextBinding.viewIdMap, builds a SingleTextBinding with the TextView from slot 1, sets dirtyFlags to -1, clears the RelativeLayout root's tag and sets the root tag. The class itself extends TextOnlyBinding. Nearby imports such as ThreeRowLayoutBindingImpl and SliderBindingImpl use the base-name-plus-Impl pattern. So the fix is a pure rename to TextOnlyBindingImpl, moving the file with it. I'm keeping the class a thin subclass rather than folding it into TextOnlyBinding, because the mapper and the convention both expect an abstract base paired with a concrete Impl.

Only the name changes. The viewIdMap entries and the constructor signature stay as they are, and so does the rest of this mapper case. In this file that means the import plus the three references in the timer case. Any other references to SingleTextBinding elsewhere in the project probably need updating too, and I'll search for them. A test should inflate the timer layout through the mapper and check that it gets a TextOnlyBindingImpl whose text view is the one in slot 1.